The main mod class keeps one field per mod element, and each field is named after its element: raw, cooked, deer, rifle, rilfe and bullet. Those names are easy to confuse, and rifle and rilfe differ by one transposed pair of letters. They could also clash with other members of the class or with words Java reserves if an element were ever given such a name. I want these fields named by their position in the fixed call order, so the names cannot collide. Every hook, including the client renderer registration, must behave exactly as it does now.

Today the mod class holds six element objects in fields named after the elements themselves. The comment above them says they are called in the same order in every hook, and the hooks match that. getBurnTime asks each element's addFuel in turn and returns the first nonzero value, or 0 if none is nonzero. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit each call the matching method on all six, in the same sequence. preInit first assigns instance on every element and, at the end, hands the mod to proxy.registerRenderers. The client proxy reaches back into the mod through ins.raw, ins.cooked and so on.

The trouble is the naming scheme, not the behaviour. Field names that come straight from element names leave the class open to collisions. An element called instance or proxy, or one whose name is a reserved word, would produce a field that shadows an existing member or does not compile. Even without a collision, rifle next to rilfe reads badly. It is unclear what rilfe is meant to be, and it is easy to edit the wrong one. Positional names, an mcreator_ prefix plus the element's index, cannot clash with anything else in the class. They also encode the order the comment already promises. I keep the original order: raw is 0, cooked 1, deer 2, rifle 3, rilfe 4, bullet 5.

The code invites a bigger refactor. Since every hook walks the same six objects in the same order, an array or list with a loop looks tempting. But each element is its own class, mcreator_raw, mcreator_deer and so on, and they probably share no common supertype that declares addFuel, generateNether, load, serverLoad, preInit, instance and registerRenderers. A collection would force a new interface onto every element class, which is far more churn than the problem needs. Renaming the fields keeps the element classes untouched and keeps the change mechanical.

Behaviour must stay identical, so I watch the ordering constraints the comments spell out. instance has to be set on every element before any preInit runs, because mcreator_deer passes it to registerModEntity. registerRenderers must still come after the preInit calls, since it draws entities that preInit registers. getBurnTime keeps its first-nonzero-wins logic and its double call to addFuel. I am not fixing that here. The nether and surface branches keep their -1 and 0 checks, and other dimensions still get nothing.

Beyond this class, the client proxy reads the fields directly, so its registerRenderers has to switch to the new names in the same order. The common proxy's registerRenderers probably does nothing with the fields, but it still needs a look. So does any other code in the project that might touch these fields by name. If anything is missed, compilation will catch it, since the old names will no longer exist.

Mostly the compiler verifies this. A test beyond that should pin down order and dispatch. Stub elements that record calls should show load, serverLoad and preInit reaching indices 0 through 5 in sequence. instance should be assigned on all of them before the first preInit. getBurnTime should return the first nonzero fuel value, and 0 when all are zero. generate should reach generateNether only for dimension -1 and generateSurface only for 0. On the client, renderer registration should touch all six after preInit.